When a process crashes while one connection has uncommitted rows and another connection on the same table has committed, reopening the store loses the committed rows. Recovery should drop only the unfinished rows and keep everything that was committed.

Recovery currently puts back the before-images of every transaction without COMMIT or ABORT. When two connections write rows to the same table, their changes share pages. Suppose the unfinished transaction logged its image of a page first, and the other connection then committed rows on that page. Restoring that image wipes out the committed rows too. Rolling pages back cannot separate them. So I want recovery to take back the unfinished work the way a rollback does, row by row. That means each row change and the pages it touched go into the log. Recovery keeps those row changes for the first attached connection to undo and commit. Pages not touched by row changes are still restored from images, and the header image only when no other transaction changed it. A row record with long values can be longer than a block, so the log reader has to handle that case.

The existing crash test only covers one connection, so it cannot catch this. In the child, after adding rows 3..5 without committing, I'll open a second connection on the same file, add rows 10..12 to table "t", commit, and then halt. After reopening, the test should see exactly 0, 1, 2, 10, 11, 12. That pins down three things: the earlier commit survives, the unfinished rows are dropped, and the other connection's committed rows are not lost.